Booking a group class shows the wrong class list. The list request sends the booking screen's values under the names cat_id, city_id, city_name and gym_id, but the classesList endpoint reads get_price, gym_id, subject_show_ids and user_uuid. The server therefore never gets the chosen gym, subject or user package. Users should see the classes for the gym and package they picked, so they can book them.

FightClassListTask.createCall copies each non-empty field of FightClassListRequest into a query map keyed by the field's own name: cat_id, city_id, city_name, gym_id. The getters are named for city and category data, but the caller probably fills those four slots positionally with the price flag, gym id, subject show ids and user subject uuid. So the keys that go out do not match what ApiService's classesList expects. I will keep the request model and its callers as they are and only change the keys: getCat_id goes out as get_price, getCity_id as gym_id, getCity_name as subject_show_ids and getGym_id as user_uuid. Renaming the model's fields would be tidier, but it would mean touching every caller. I will also update the comment to record this mapping.

The empty check stays, so an unset get_price is simply left out of the map. Because the map is a HashMap, the order of the query parameters may vary. A test should therefore check that the GET to classesList carries gym_id=1 and subject_show_ids=11 when booking with gym "1", show id "11" and package "US1", not the exact query string. Related mix-ups in the course list request and the gym-list lat/lon order probably need the same kind of fix.